The coroutine bodies in the match details area refer to Kotlin runtime types under names that do not exist. Examples are `functions.Function2`, `continuations.Continuation`, `core.Unit`, `app.coroutines.CoroutineSingletons` and `results.ResultKt`. As a result, the conditional message setter for the WSM message and its sibling lambdas cannot compile against the real Kotlin standard library. They should resolve to the actual `kotlin.*` types so the module builds and the coroutines link correctly at run time. Behaviour must stay as it is: the condition is checked at execution time, and blank messages still replace the current value.

WsmMessageSetter is a SuspendLambda with arity 2. It captures a message, a Function0 condition and the MatchDetailsViewModel. `create` builds a fresh instance with the same captured values, and `invoke` forwards to `invokeSuspend` with Unit. When it runs, it calls `throwOnFailure` on the incoming result, evaluates the condition, and, if that is true, sets `viewModel._wsmMessage` to the message. It does not filter blanks. The logic is fine. The problem is that every runtime type is written under a package prefix that does not match the Kotlin stdlib: `functions.*`, `continuations.Continuation`, `core.Unit`, `app.coroutines.CoroutineSingletons`, `results.ResultKt`. The file already imports `kotlin.coroutines.jvm.internal.SuspendLambda` correctly, so the rest should match it.

I will point each reference at its real home: `kotlin.jvm.functions.Function2`/`Function0`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I will give Function2 explicit `<Object, Object, Object>` type arguments so that the `invoke(Object, Object)` override matches the interface signature instead of relying on a raw type. I am not adding imports for these types. Fully qualified names avoid clashes with anything else the file may import, and they keep the edit mechanical. The unused `coroutineSingletons` local stays. It is harmless, and removing it is not part of this fix.

The same renaming has to happen in the sibling lambdas: ChatModerationUpdate (where the blank check moves to `kotlin.text.StringsKt.isBlank`), MatchDetailsJsonRequest, MatchJsonRequest, and MatchDetailsJsonRequest2. That last one uses even odder names, such as `M2.i` and `K2.g_2`, which also need mapping to SuspendLambda and Continuation. Other files probably need the same treatment, and I should search for leftover prefixes. A test should launch the setter with a condition that flips after creation and check that `_wsmMessage` follows the value at run time. It should also check that a blank message still overwrites the current value.